The store distance code uses the names p1 and p2 for the store location and the user's saved location, so a reader has to trace each one back to tell them apart. The same vague naming appears in the store list adapter and the hot-stores fragment. Give these values descriptive names so the distance code reads clearly. The computed distance and the displayed text must not change.

In the store list adapter's row binding, p1 is a LatLng made from the store's getLat/getLng. p2 is the user's position, made by parsing the "latitude" and "longitude" strings read from SpUtils. The code then passes both to DistanceUtil.getDistance and divides by 1000 to get kilometres. The logic is fine, but the names say nothing about which point is which. StoreHotFragment repeats the same pattern, so I'll rename the two points to storeLatLng and currentLatLng in both places.

This is a rename only. I keep the argument order into getDistance, the parseDouble calls, the division by 1000 and the BigDecimal rounding exactly as they are. The comment noting that a missing or non-numeric saved coordinate throws stays true, since I'm not touching that behaviour here. The same cleanup applies to other single-letter names nearby: the SideBar listener parameter, which becomes letter, and the SectionIndexer parameters in FriendsSortAdapter, which become section and position. The override's parameter name in GroupByLetterFragment changes to match. Because nothing in the behaviour changes, any existing test of the displayed distance text should pass without edits. A test that fixes a store point, a saved location and the resulting "Km" string would lock that in.